The flow components still take the old flow context type in their constructors and read it back from their weak references. Elsewhere in the SDK that context has been replaced by a component-level context. The click tracking callback needs to accept and use the new context so it keeps compiling and keeps working alongside the other callbacks and components being moved over at the same time.

ClickTrackingCallback holds its context in a WeakReference built in the constructor and reads it back in two places. One is the result-handling path that branches on ClickResult versus TrackingResult. The other is the URL-collection path, where it also reads the AdResponse from responseRef and falls back to empty strings when the response has been collected. Both reads cast contextRef.get() to the old FlowContext, and the import points at that type. Since the surrounding code now passes a ComponentContext (BannerClickResultCallback, TemplatePlayComponent and IsReadyApiProvider are switching over too), this class has to follow. Otherwise callers cannot construct it.

I'm only swapping the type here: the import, the constructor parameter, and the two casts. I'm keeping the raw WeakReference and the local name flowContext as they are, to keep the change minimal. Typing the reference as BannerClickResultCallback does would be tidier, but it isn't needed for this move. The null handling stays the same. A null result is skipped, and a collected context or response still reads as null. Whatever fields this class reads from the context need a look, to confirm they still exist on ComponentContext. TemplatePlayComponent, for example, now uses componentHolder where it used flowManager. Call sites that construct ClickTrackingCallback have to pass the new context. A test should build the callback with a ComponentContext and check that click and tracking results are still reported. It should also check that a cleared response still gives empty URLs.